The profile photo error listener implements an interface named `u`, overrides a method `a`, and takes a parameter of type `aa`. These names are unclear and make the code hard to read or maintain. The listener should use the Volley library's public names, as the rest of the networking code should.

Right now `ProfilePhotoErrorListener` implements `com.a.a.u` and overrides `a(aa error)`. On error it logs the message under `ProfilePhotoLoader.TAG` and calls `loader.showBitmap(null)`. The type and method names say nothing about their purpose. The matching listeners (`ApiErrorListener`, `ProfilePhotoResponseListener`, `ApiResponseListener`) and `CookieJsonRequest` are being moved to Volley's public API together, so this class has to move too. If it didn't, it would no longer fit the error-listener type those request classes expect.

I'll switch the import to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is, so the logging and the null-bitmap fallback behave the same. I'm keeping `@Override` so the compiler checks the signature. I still need to look at whoever constructs this listener inside `ProfilePhotoLoader` to confirm it passes it where a `Response.ErrorListener` is expected. A useful test is to feed it a `VolleyError` and check that `showBitmap(null)` gets called.